When saving a roster to a file fails, for example because the chosen path sits inside a file, the roster left in memory is wrong. Profiles baked for writing stay baked instead of returning to their live, editable form, so later edits and views act on stale data. A failed save should leave the in-memory roster exactly as it was before the save was attempted.

Today saveRosterToFile walks each force, loads its RosterEditingResources, records the pair in bakedForces and calls ProfileBaker.bakeForce. It then calls DesktopRosterLoader.save, and only afterwards loops over bakedForces to call ProfileRehydrator.rehydrateForce. If save throws, or if baking a later force throws, control leaves before the rehydration loop. The forces already baked stay in their file form in memory, even though the file was never written. My fix is to put the baking and the save inside a try and do the rehydration in a finally. Because each force is added to bakedForces before it is baked, a throw partway through baking still rehydrates every force already touched. That includes the one whose bake threw, which is probably harmless, but the rehydrator should be checked to be sure.

I prefer this to catching the exception here, because the surrounding error handling that reports failure to the caller stays as it is. The comment needs rewording to say rehydration also happens when writing fails. A test should build a roster with a force that has resources and add a unit with a characteristic. It should then save to a path under an existing file and assert that the characteristic's value reads as it did before the save.